The version info type that is passed into RtbAdLoader and produced by the version-info factory has an unreadable name, zzbzu, and an opaque field, x, which holds the client version. Readers cannot tell what it carries. Give it a meaningful type name and field name so the RTB version gating is clear.

RtbAdLoader receives a zzbzu in its constructor and stores it as rtbRequestInfo. In onComplete it reads rtbRequestInfo.x as the client version and checks that against ConfigFlags.minClientVersion. The check picks whether the call without extra info is used. Nothing about zzbzu or x says it is version info, so the gating logic reads badly. LsProviderFactory also declares the result of VersionInfoFactory.create() as zzbzu. I'm renaming the type to VersionInfo, matching the factory that builds it, and renaming x to clientVersion. The other option, a comment on the field access, would leave the meaning unclear at every other place that uses the type.

This is a pure rename, so the comparison against minClientVersion and the branch it picks stay as they are. Every reference has to move with it: this constructor, the field, the LsProviderFactory local, the class declaration itself, and probably other readers of .x that I still need to search for. A compile across the project is the main check. A test of the below-minimum versus at-or-above path in onComplete should keep passing unchanged.